When the resubscribe popup fetches its coupon, the screen state should hold both the coupon and the free product that a free-perfume coupon brings. Today the fetch does not build against the current coupon interactor and state types, so the popup cannot show that gift.

Right now `fetchCouponBody` calls `couponInteractor.execute(CouponRequest(coupon))`. Other callers, such as the password change, now go through `getResult` and handle the returned Result, so this call should match. On success it stores `selectedCoupon` and tracks "Resubscribe popup display". It then loops on `couponState.compareAndSet`, copying the state with the new coupon and `couponResult.extractFreeProduct()`. That copy only works if the value read from `couponState` is a `ProfileUiState` that carries the free product field, with null as the default. The declared type of `couponState.value` is probably wider, so I cast the read value to `ProfileUiState` before copying.

I keep the compare-and-set retry loop rather than a plain assignment, because its comment says it protects fields changed concurrently, such as `dialogState` and `visible`. I compare against the same instance I read, so the cast doesn't affect the compare. One risk: if the flow ever holds another state type, the cast throws, and whether that can happen still needs a look.

Tests should check three things. After a successful fetch, the state holds the coupon and its extracted free product. A concurrent change to `dialogState` survives the update. A failed fetch leaves the state alone.